This activity still imports its toast helper and application class from the app's old locations: the common base library's ToastUtil and the app's own MainApplication. Those are being retired in favour of a shared toast library and a shared base application. The file should compile against the new sources and behave as before.

The activity currently imports com.common.baselib.util.ToastUtil and com.dalriria.wallpaper.application.MainApplication. Other activities are being moved at the same time to com.hjq.toast.Toaster and base.BaseApplication. Some of them also swap FileUtils for util.FileUtils, but this file doesn't import FileUtils, so that part doesn't apply here. I'll use Kotlin import aliases, Toaster as ToastUtil and BaseApplication as MainApplication. That way every call site in the body keeps its current name, and I don't have to rename each use. Renaming everywhere would be cleaner long term, but it would make the migration much noisier across many files.

The risk is API shape. Every ToastUtil method this activity calls needs a matching member on Toaster with compatible parameters. Every MainApplication member it uses, probably a static instance or context accessor, has to exist on BaseApplication too. I still need to check those call sites. A build of the module is the main test. A quick manual check should confirm that toasts still appear and that the code relying on the application context still works.